The recorded-video list screen crashes in several everyday situations. Returning to it before the recordings have finished loading crashes. A video file whose name does not follow the camera's timestamp pattern, such as a file-manager copy like "…(1).avi", breaks the time-window filter. Deleting a recording can crash the list if it redraws mid-delete. Tapping a recording also builds its address from a hard-coded "/sdcard" folder, which may not be where the device's external storage actually is. The screen should survive all of these: oddly named files simply never match a window, and every tapped video opens from the folder that was scanned.

Today `onRestart` calls `adapter2.notifyDataSetChanged()` without a check. `adapter2` is only assigned in the loading task's `onPostExecute`, so if the user leaves and comes back before loading finishes, `onRestart` dereferences null. The fix is a null check. Before loading finishes there is no list to refresh, and the task will set up the adapter itself when it completes. I could try to create the adapter earlier instead, but that would mean reworking the loading flow for no gain.

Both item-click handlers build the playback URI from the literal prefix "file:///sdcard/GD8743/Video/". The comment says the display name is appended to the same folder the loading task scans. That folder is probably derived from `Environment.getExternalStorageDirectory()`, though I still want to confirm that in the loader. On devices where external storage is not mounted at /sdcard, the two disagree and the video player gets a path that does not exist. I'll build both URIs as "file://" plus `Environment.getExternalStorageDirectory()` plus "/GD8743/Video/" plus the name. The sibling activity for "wificam/video_load" gets the same treatment, so the two screens stay consistent.

The delete path has two problems. First, `doInBackground` reads `info.position`, a field that `onContextItemSelected` overwrites on every selection. A second context action before the worker runs could therefore make it delete a different row. Second, and worse, the worker calls `playList.remove(...)` on its own thread. The ListView on the main thread can lay out between that removal and `onPostExecute`'s refresh, and it then throws because the adapter's count changed without a notification. So I'll capture `info.position` into a final local when the case starts. The file delete stays in the background, and the list removal moves into `onPostExecute` beside the toast and the visibility update, where the UI thread owns it. The entry is still removed even when `delete()` returns false; I'm not changing that behaviour here, only where it runs, and the comment will say so. I'll also reword the field comment, since the task no longer reads the field after the method returns.

Both filter loops derive a stamp by taking the substring from after the first "_" to two characters before the last "." and stripping underscores, then call `Long.parseLong`. A name like "CAM1_20240105_101010(1).avi" leaves a "(" in the stamp, so parsing throws `NumberFormatException`. A name with no "." or a very short tail can make `substring` throw with bad indices. I'll wrap each per-name check in a try/catch so a name that yields no usable stamp simply isn't added to `list_select`. I considered pre-validating names with a pattern, but that would duplicate the stamp rule in a second place; a catch keeps the existing extraction as the single definition, and the comment documents that such names match no window.

The other activity gets the same delete and path fixes. Its removal from both `getPlayList()` and `getListPlayNames()` moves into `onPostExecute`, with the position captured up front.

Tests should place an extra copy-named file beside the normal recordings and check that filtering still works and that the copy never matches. For delete, the test should wait for the serial executor to finish the worker, force a `layoutChildren` pass before the main looper delivers the result, and assert this does not throw and the adapter count is unchanged. That makes the old sleep-based wait helper that skipped the looper unnecessary. After the toast, the count should reflect the removal. The opened URI should equal "file://" plus the scanned directory plus the name rather than the /sdcard literal.